The Circle of Trust item in the main menu does nothing when tapped. The same goes for the "you answered" confirmation, which never appears. Both navigator entry points are empty stubs with comments saying the circle of trust part is still to come. The tutorial slider popup and the answered popup should now open from those entry points. That way a user can read about the Circle of Trust, join it, and have the server record that they joined.

Right now `showCircleOfTrustPopup` and `showCircleOfTrustAnswered` in `FeedNavigator` are empty bodies. Each holds a commented-out call to the popup it should show: `TutorialSliderPopupFragment.newInstance().show(TutorialSliderPopupFragment.TAG)` and `CircleOfTrustAnsweredPopup.newInstance().show(CircleOfTrustAnsweredPopup.TAG)`. Because of that, any caller that goes through the navigator silently gets nothing. The popup classes in the circleOfTrust package are probably in place now, so I can enable those calls.

I'll turn both overrides into expression bodies, matching neighbours like `showConfirmEmailDialog`, and import the two popup classes. I don't want to add any extra routing. The `show(TAG)` pattern already used for the other dialogs in this navigator is what the comments name, and it keeps the popups deduplicated by tag. Whether the popups themselves talk to the server is their business, not the navigator's.

A test in the main-screen popup suite should open the popup the same way the menu does, through `FeedNavigator(activity).showCircleOfTrustPopup()`, and wait for the fragment's view to exist. It then triggers the green button through the `CircleOfTrustPopupLayoutBinding` view model. Finally it asserts two things: the fake server records the user as being in the circle of trust, and the dialog is no longer showing. The suite's doc comment needs updating to cover menu popups as well.